The policy details screen is tied to the old session object's analytics tracker and to the PDF download event types in the `pdf` package. Both are being phased out. When a policy document finishes downloading, the screen should still report that the document was viewed, now through the current analytics entry point. It should also listen for the download event types that now live under `app.event`.

After a successful PDF download, PolicyDetailsFragment builds a list of dimension pairs, with the policy description paired with dimension 6. It then calls AppSession.getInstance().analyticsTracker.trackEvent with "visualizza_il_documento_di_polizza". Only after that does it open the viewer, and only when the file path is non-null and non-empty. The tracking call has to run on every successful download whether or not the viewer opens, and that must not change. The screen also imports PdfDownloadEvent and PdfDownloadRequest from the `pdf` package, and those types now belong with the other events in `app.event`.

I could rename every AppSession reference in the fragment to Analytics2. Instead I am aliasing the import of analytics.Analytics2 as AppSession, which keeps the call sites small. The catch is that any other AppSession use in this file would now resolve to Analytics2, so I still need to check for those. On Analytics2 the tracker exposes trackScreenViewWithDimensions, not trackEvent. I am assuming it accepts the same dimension list; this needs checking. This also records the download as a screen view rather than an event, and analytics reports need to reflect that. A test should confirm that a download event with an empty path still fires the tracking call with dimension 6, and that the viewer opens only when there is a real path.